The Koin definition classes that build the Retrofit-backed API entries, such as CreatePostApi and the other API definitions, are written against opaque short names. The parameter types are k.a.c.l.a and k.a.c.i.a, and the helpers are kotlin.v.d.l and kotlin.v.d.c0. Nobody can tell what these refer to, and they may not line up with the real Kotlin and Koin library types. The definitions should use the real, readable Koin and Kotlin types so they are understandable and maintainable.

Right now CreatePostApiDefinition implements Function2 over k.a.c.l.a and k.a.c.i.a. It checks both arguments with l.e, then resolves Retrofit through receiver.e(c0.b(Retrofit.class), null, null) and calls create(CreatePostApi.class) on it. The class comment says this is a Single entry built on the Retrofit entry, so the receiver is probably Koin's Scope and the second argument its DefinitionParameters. The check is probably Kotlin's Intrinsics null-parameter check, and c0.b probably maps a Java class to a KClass through Reflection.

I'll switch to the named types: Scope and DefinitionParameters in the Function2 signature and in invoke, Intrinsics.checkNotNullParameter for the two checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I keep the null qualifier and null parameters arguments as they are, so behaviour shouldn't change. The same rewrite applies to the sibling definitions (PostApi, UserApi, SearchApi, BillingApi, HashTagApi, LibraryApi), and probably to further definition files too. The static initializer and whatever registers INSTANCE in the module still need a look to confirm they compile against the new signature. A test should start a Koin module containing a Retrofit single and check that resolving CreatePostApi returns a non-null Retrofit proxy.